The getters on SongDetail are named for things they do not return. getLyrics gives the title, getCover the duration, getYear the view count, getSize the download count, getPlays the average rating, getUrl the small image, getPath the big image, getArtist the category and getAlbum the artist. Only comments next to the getters tell you what each one really holds. Every adapter that reads a song has to carry this mapping in its head, and it is easy to wire the wrong field into a view. Each getter and setter should be named for the field it actually returns or sets, and every screen should keep showing exactly what it shows today.

Today SongDetail holds fields named title, duration, views, downloads, rateAvg, imageSmall, imageBig, catName, artist and url. Its accessors are named as if for an ordinary music library. In SongAdapter2, the name row calls getLyrics, the duration row getCover, the views and downloads counters getYear and getSize, and the rating text and bar getPlays. The thumbnail loads from getUrl. The category line calls getArtist and falls back to getAlbum. The filter and the YouTube search query also use getLyrics. Each call is correct only because of the mismatched naming, and code review cannot catch a mistake without checking the model every time.

Renaming the accessors in SongDetail is the fix. Every getter takes the name of its backing field: getTitle, getDuration, getViews, getDownloads, getRateAvg, getImageSmall, getImageBig, getCatName, getArtist. Setters follow the same rule, so setUrl becomes setImageSmall and setPath becomes setImageBig. The getter for the audio address, currently getDuration, becomes getUrl, and its setter becomes setUrl. I could keep the old names as deprecated aliases, but three of the new names (getArtist, getDuration, getUrl) are already taken by old methods with other meanings. An alias layer would leave these collisions in place. It is cleaner to switch every caller at once and let the compiler catch any I miss. That collision is also the main hazard. A caller of getArtist, getDuration or getUrl that I forget will still compile and silently return a different field. I have to go through every call to those three names by hand and not trust the build for them.

In SongAdapter2 the category logic must stay the same. It shows the category name when it is non-null and otherwise falls back to the artist, which becomes getCatName with a getArtist fallback. The rating still goes through Float.parseFloat, so getRateAvg must be numeric. The views and downloads counters still go through Double.parseDouble. Only the comments naming these getters change. The filter keeps its null check for the loading row and now matches on getTitle.

The same mechanical mapping applies to the other readers of SongDetail. SelectableSongAdapter and OfflineSongAdapter parse getImageSmall as an album id for getAlbumArtUri, or use it as a file path for downloads, and show getArtist where they used to call getAlbum. RecentSongAdapter uses getCatName and getImageBig. Probably the service, the download code and anything that calls setUrl or setPath to point at a local file also need a look. A setUrl that used to set the small image now sets the audio address.

Tests should pin the mapping itself. Parsing the known first song should yield "Doa Makan" from getTitle, "00:01" from getDuration, "Doa" from getCatName and "Anak Sholeh" from getArtist, and getImageSmall should end in the image path. Another parsed list should give "100" from getViews. These check that the renamed getters return their fields and not their old neighbours.